The long-eye video screen's click handling is hard to follow because the names in it don't say what they mean. The flag for "the remote channel has been opened" reads as a live flag. The bean it depends on reads as a login result. The play flag doesn't say it tracks the remote video. The device field and the presenter's request method have vague names. I want the play toggle and its sibling handlers to read in terms of what they actually track, with no change in behaviour, so the next change to this flow is less error-prone.

Today the play toggle in `LongEyePlayToggleListener2` has three branches. If `isLive` is false or `loginReturnBean` is null, it calls `resetPlayer`. It then asks the presenter's `getGuardRecord` for the device in `deviceCode`, passing a null app token. If `isPlaying` is true, it shows the play icon, clears the flag, disables video and calls `muteAllRemoteAudioStreams(false)`. Otherwise it sets the flag, switches the icon and schedules the hide. None of these names describes its role. The bean holds the token of an opened channel, and the play flag is really whether remote video is on.

I'm renaming rather than restructuring. I use `isOpened` and `openBean` for the channel state and `resetChannelState` for the reset. `safetyCode` replaces the device field, `isRemoteVideoOn` replaces the play flag, and the model call becomes `submitRequest`. Every argument, including the null token on this path, stays as it is. The branch order and conditions stay exactly the same, so the null-bean case still goes down the open path.

The same names are read elsewhere, so they all have to move together. That includes the record click listener, which reads the token from the bean while opened. It also includes the auto-play runnable, the hide-play runnable, the play click listener and the activity's fields. The old model method name probably has other callers, and I still need to search for them. Comments that still mention `loginReturnBean` or `isLive` need updating too.

A test should pin down three cases. When the channel is not opened or the bean is null, the request is made with a null token. When remote video is on, a click turns it off and disables video. Otherwise a click turns it on and posts a single hide.